The body of the invoke operator in ProfileRefreshCheck is indented far deeper than the function around it. It looks like it was lifted out of a deeply nested block and kept that block's offset. This makes the class hard to read and review, and it clashes with normal Kotlin formatting. I want the body reindented to sit one level inside invoke, with the nested call and its arguments following from there. Behaviour, conditions, comments and arguments must stay exactly as they are.

Right now invoke checks that sessionToken.value is not blank and that profileUi.value?.subscriptionDbId, defaulting to 0L, is greater than 0L. If both hold, it calls refreshProfileFromSite with scope, session state, api, subscriptionUrl, profileUi, context, prefs, vpnState, pendingVpnUrl, expiredNoticeVisible, the snackbar state, navController and silent = true. The logic is fine. The problem is only layout: every line carries a huge leading offset, probably left over from where this code once sat inside nested lambdas. AuthSubmitLambda's invoke has the same leftover indentation and is being reindented alongside this one.

I'll shift the whole body left so the if sits at eight spaces, inside invoke. The call, its named arguments and the closing braces step in four spaces per level from there. I'll keep the comments word for word, since they record the non-blank-token and positive-id guard and why silent = true is passed. I won't reorder the arguments, touch trailing commas or reflow the comments. Keeping it whitespace-only means the review is just a matter of confirming the change ignores whitespace. A formatter run could do this too, but it might touch other lines, and a purely manual shift keeps the change tight.

Nothing else in the class changes. The constructor parameters and the invoke signature stay as they are. Since behaviour is unchanged, no new test is needed. An existing test, if one exists, should still pass. It should check that a blank token or a non-positive or null subscriptionDbId skips the refresh, and that otherwise refreshProfileFromSite runs with silent = true.